The referral/evaluation printout has several layout problems. When the data vector is shorter than the header list, a row prints the previous row's value under its own label. "OTHER REQUEST REASONS" is printed as one long comma-separated string that runs past the column. "ENTITLEMENTS" is not split and wrapped the way "EXTENSION REASONS" already is. "SECONDARY EXCEPTIONALITIES" loses its special formatting because a later generic branch overwrites it with the full raw value. Missing rows should print blank, and these long lists should stay readable inside their columns.

In the main print loop, each index reads `headerData[i]` and `dataV.get(i)` inside a try. When the index is missing, the catch only prints the stack trace, so `tempData` still holds the previous row's value and that value appears under the wrong label. The simplest fix is to set `tempData` to an empty string in the catch, so the label is drawn with no value. The same pattern exists in the supplementary-services printer and in the other print class, and they need the same one-line reset so all three behave alike. I'll update the comments that describe the old stale-value behaviour as well.

For "OTHER REQUEST REASONS: " in the second column, the whole value currently goes into one `AttributedString` next to the label. I'll tokenize on commas. The label line keeps the first token, with a trailing comma added when two or more tokens follow it. The remaining tokens are drawn underneath in `Font8a`, two per line, at `column2X+10` and a `rowspacer` that starts at 10 and grows by 10 per line. The bold attributed string is then built from that first-token text instead of `tempData`. I still need to check whether `column2Y` advances enough after this block to make room for the extra lines, or whether the next row will overlap them. Note that with exactly two tokens the first one gets no trailing comma, even though the second is drawn on the next line, so the punctuation for that case is worth checking too.

"ENTITLEMENTS: " can simply join the existing "EXTENSION REASONS: " condition, since that branch already splits the value on commas. Reusing it is better than writing a second wrapper. In the bottom-right column, the final else rebuilds `bold` from the full value for every label except "EVALUATION PARTICIPANTS: ". That wipes out whatever the earlier check built for "SECONDARY EXCEPTIONALITIES: ", which is probably a formatted version. The narrowest fix is to make that else skip this label too, rather than restructure the two checks. I'll update the comment above it to name both exclusions.

A test should cover four things. First, a `dataV` shorter than `headerData` must print empty values, not repeated ones. Second, "OTHER REQUEST REASONS" with one, two, three and five tokens must give the expected label text and continuation lines, including the comma placement. Third, "ENTITLEMENTS" must wrap like "EXTENSION REASONS". Fourth, the "SECONDARY EXCEPTIONALITIES" output must keep its earlier formatting instead of the raw full string.